Our Robolectric test classes each carry their own copies of the same small helpers: opening a screen, following the screen an activity started, reading text, counting and reading list rows, tapping a row and tapping "load more". The copies differ in name and behaviour. One "rows" returns a count and another returns an adapter; some open helpers wait for network answers and others do not. That makes tests hard to read and easy to get subtly wrong. I want one shared, consistent set of these helpers that every test class in the app can use, so the duplicates can go.

Right now the shared base class, AppTest, offers sign-in, waiting and toast reading, but nothing for driving screens. So each test area grew its own helpers. MineTestBase has instance open and follow methods. Its rows counts the adapter minus header and footer views, its row asks the raw adapter for position headers + i, and it has text for views and activities plus loadMore. HomePageTest has a rows that returns the unwrapped ListAdapter, plus rowText, opened, and tapRow, which passes the position as the item id. MoneyScreensTest has an open that calls settle(), a rows that casts straight to HeaderViewListAdapter, a row that returns text rather than a view, and a loadMore that also settles. The same word means different things in different files.

I am moving one canonical version of each helper into AppTest as protected static methods. Static fits because none of them need test state, and subclasses can still overload them, as MineTestBase does with text(Dialog). For lists I would rather unwrap the HeaderViewListAdapter than do arithmetic on header and footer counts. The wrapped adapter's getCount and getView(i) are exactly "the rows after the headers", so rows returns an int and row returns the drawn view at i. If the list has no headers or footers, the adapter is not wrapped, so I fall back to the adapter itself instead of casting blindly. The item click still has to go through ListView.performItemClick with the real position, headers + i. I pass 0 as the id, which is what MineTestBase did. I am taking AbsListView where a ListView is not needed, and ListView for clickRow and loadMore. loadMore relies on XListView's footer id, so it needs the app's R imported.

I am deliberately leaving settle() out of open and loadMore. Some screens should be checked before the network answers, for example asserting that no dialog exists yet. So each caller that relied on MoneyScreensTest's settling open now calls settle() itself, right after opening. HomePageTest's text(Activity) went through the decor view; a plain findViewById on the activity should find the same views, but that is worth confirming when its assertions run.

The other files then lose their copies and their now-unused imports. MineTestBase keeps longPressRow, text(Dialog) and canLoadMore, and longPressRow now uses the shared row. HomePageTest switches from rows(list).getCount() to rows(list), from tapRow to clickRow, and from opened to started. MoneyScreensTest switches from row to rowText and from the rows adapter to the count. Its loadMore calls will probably need a settle() after them. The further files that call these helpers need the same check.

The existing tests are the proof. The home page still sees 10 rows and then 13 after load more. Withdraw history still reads its first row's money, bank name, code and date. The mine tests still follow the Intents they expect. If header offsets were wrong anywhere, row texts or clicked ids would shift and those assertions would fail.